The drawing service hardcodes its minimum-balance amount and its upload folder name. The same kinds of literals are repeated across the chat-point services too. Values that should agree can drift apart, so the service should use the shared, named definitions of those values.

Right now the drawing flow calls accountService.isArrears with a bare 50L before generating. The comment there says the real charge comes later from the image size, so this threshold is really meant to mean "the price of a standard image." It makes sense to pin it to GPTSizeEnum.SIZE_1024.getPrice(). I still need to check that this price matches 50. If it doesn't, the threshold for the "501" low-balance error changes. The upload also passes a literal "draw/" to fileService.downloadAndUploadAliyunOSS.

I'll take the folder from a named constant on FileService. Its value has to stay exactly "draw/", trailing slash included, because readers build URLs by prefixing the stored file name with base URLs. The same cleanup covers the temp directory, the novel separator, the button JSON template and the ANSWER_1007 text in the other services. A test should confirm that isArrears receives the SIZE_1024 price and that the upload receives the same folder string as before.